Several methods in EssayServiceImpl assign a value to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it makes these short methods harder to read than they need to be. Clean them up so each one returns its computed value directly. Behaviour, signatures and declared exceptions must stay exactly as they are. This is a readability and lint cleanup only, so every caller should see the same results as before.

The affected spots all follow one pattern. The date-range check computes isBetween from date.after(start) and date.before(end) and then returns it. The student lookup stores classesDao.findStudentsByClassesId(map) in students. getAllClassesPCV1 stores classesDao.findClassByTeacherid(uid) in classByTeacherid. The latest-date helper stores sdf.parse(sdf.format(biggestDate)) in smdate. In the comments method, when getCommentsId() is 0, list is copied into returnList and then returned. Every one of these temporaries is used exactly once, so returning the expression directly means the same thing.

The returnList case needs extra care. That variable is probably declared earlier and filled later in the loop over list, so I keep the declaration and only change the early-return branch to return list. Returning list directly gives the caller the same object as before, because the old code only copied the reference. I also keep the evaluation order unchanged. The DAO calls and sdf.parse still run at the same point and can throw the same exceptions, and the null guard before the date formatting stays in place. I considered larger tidying, such as replacing the Calendar arithmetic or the format-then-parse round trip. I am leaving both alone, because they affect behaviour and do not belong in a pure cleanup.

No other file needs to change, because no signatures change. Tests should confirm that the date-range boundaries behave as before, that a commentsId of 0 still returns the full cached list, and that a matching id still filters.